The fixed-deposit calculator's Reset button misleads. After I pick Month as the tenure unit and 12 interest payments a year, then press Reset, the form reads Year and 1 again. The next calculation, though, still runs with months and monthly compounding, so the maturity sum does not match what the form shows. Reset should really return to yearly tenure with one payment a year. A lone decimal point typed into the deposit rate, or into the mortgage down-payment percent, should count as "no number yet" and not as a value. A deposit given in months should compound the same as the equal tenure in years.

Today the reset branch (case 4) of InvestmentHelpClickListener clears the amount, rate and tenure fields. It writes the literal "Year" into edtMonthOrYear and "1" into edtNumInterest, and sets the start date to today. Its own comment says modeCalculate, numInterest and typeUnit in the investment data keep their values. Those two numbers, not the visible text, drive the calculation. So after choosing Month and twelve, a reset leaves the screen and the model out of step, and the next result uses the old mode and compounding.

The smallest fix is to write modeCalculate = 0 and numInterest = 1 on activity.investmentViewModel.investment right beside the matching setText calls. I could instead replay the option-picker path that normally sets these. But that path writes R.string.txt_year while the reset writes a literal. Setting the model fields directly keeps the reset on its own terms, and I only need to update the comment. typeUnit is left as it is, and the comment should say so.

The lone-point cases sit in the input handling for the deposit rate and the down-payment percent. I expect a bare "." either gets parsed as a number or leaves stale state behind. I still need to check how each field parses it. For the rate, "." should show txtInterestRateError. For the mortgage, typing "." and then "10" into edtDownPaymentPercent after a home price of 100000 should give 10,000 in edtDownPaymentMoney. The test focuses the percent field first, probably because the sync runs only from the focused field. The NumberFormatWatcher with decimals should also report "" for a lone point. It should still reformat a digit appended after "1,234" to "12,345".

In the tests I want to drive the mode and compounding pickers through their popup options. Then I fill the fields, press calculate, and read tvMaturity from the started result screen. 10000 at 6.75% over 12 months compounded monthly should give 10696.28$, which is 10000 × (1 + 0.0675/12)^12, the same as one year. After reset, the same deposit over 1 should give 10675.00$. That pins both that months convert to years correctly and that reset really restores once a year.